The ResponseHandler callback interface sits under app.ads.AdConfig, yet FeedLoadListener and the other handlers use it for plain network work: feed loading, search, splash config and logging. Few of these uses have anything to do with ad configuration, so the name misleads readers. The callback type should be referred to under a name that matches what it does.

Today FeedLoadListener implements AdConfig.ResponseHandler. Its onStringResult parses the feed JSON into the trending, featured and full category lists and refreshes the views. Its onErrorResponse only logs under "TAG" and leaves categoryList as it was. Nothing about it is ad-specific. The same holds for SearchResponseHandler, SplashResponseHandler, the logging handlers, and the Volley listener adapters that cast a target to the handler type and forward to it. Those adapters include IntentLauncher, StringResultListener, AdLoadListener, ResponseCallback and PurchaseFlow. The problem is naming: the interface lives in a class called AdConfig, but it is really a request-callback type.

I am moving to ApiClient.ResponseHandler and keeping the interface shape and its two methods, onStringResult and onErrorResponse, as they are. That makes this a pure rename, with no behaviour change in any handler. I am not wrapping the type in an adapter or alias, because that would leave two names for the same thing. Every import, implements clause and cast has to move together, or the casts in the listener adapters will fail to compile. I still need to check the files not listed here for any leftover AdConfig.ResponseHandler references. A full build is the main check. An existing feed-parsing test should pass with no edits beyond the rename.